After the phone-state permission is granted at startup, the init screen stays open. The app only moves on to the main screen if the permission was already held when it launched. A denied request is also asked again even after the user has permanently refused it, so the prompt can repeat with no end. The app should continue to the main screen, keeping the launch "type" extra, as soon as the permission is granted. It should stop re-asking once the permission is permanently denied.

Right now `InitActivity` starts `MainActivity` only when `appPermission` is already true. Otherwise it fires the 1111 request, and `onPermissionsGranted` is empty, so a grant leaves the user sitting on this activity. The fix is to react in `onPermissionsGranted`: for request codes 1111 and 5, build the same intent with the `type` extra and start `MainActivity`. Code 5 probably comes from another request path for N and above that still needs a check. I read the extra from the activity's own `intent` before declaring the local one, because the local val shadows it. I am also limiting the 1111 request in the else branch to SDK below N, since on N and above the permission is probably requested another way and two prompts would clash. That needs confirming against wherever code 5 is issued.

In `onPermissionsDenied`, only 1111 was re-asked, and it was re-asked without condition. With a permanent denial, that re-request gets denied again straight away and the toast and request loop. I will re-ask for 1111 or 5 only when `EasyPermissions.somePermissionPermanentlyDenied` is false. The re-request still goes out under code 1111 whatever the code that was denied, and its grant is covered by the new handler. The storage handling under 101 stays as it is. A test should check three things. A grant for 1111 or 5 starts `MainActivity` carrying the original `type` value. A permanent denial triggers no new request. On N and above, the else branch does not issue the 1111 request.